Analytics calls across the app go through the long `Analytics.logEventWithDefaults` name. We want every caller, including the push handler, to use the shorter `Analytics.logEvent`. Event names, parameters and when each event fires must stay exactly the same.

In the push handler, `Analytics.logEventWithDefaults` is called in three places. It logs "silent_push" with the active or inactive segment. It logs "push_receive_distinct" with the cmd and quote_id, each falling back to "unknown". It logs "adjust_push" when the payload carries adjust_purpose. `logPushReceived` sits next to these and does not need to change. The other callers pass trailing named arguments such as `count`, `value`, `timeRemaining` and `startTime`. Those names must still resolve on the renamed method, or those callers stop compiling.

I am renaming at the call sites rather than adding a thin alias. An alias would leave two spellings in use. The rename touches many files: search, ads, share, rater, dynamic links, intro, theme, category, contact and push-event code. One of them also moves from `AppPrefs.instance.getUser()` to `AppPrefs.user`, which I need to check against `AppPrefs`.

I also need to confirm that no other `logEvent` overload makes calls with a null second argument ambiguous. A test should check that each event keeps the same name and parameters and fires under the same branch conditions as before.